The pending-tasks list screen resets to the first page in six places: the keyboard search action, pull-to-refresh, a successful single-task handling, a successful "ignore all", switching the 未处理/已处理 filter, and returning to the screen. Each place copies the same three steps: set the page to 1, clear the no-more-data state, and reload. If a later edit misses one copy, that path can leave load-more stuck after a list that had ended. The reset should live in one place so every path behaves the same. Behaviour, including whether a loading indicator shows, must not change.

Right now every path that restarts the list repeats the same three statements. It sets `currentPage = 1`, calls `smartrefresh.resetNoMoreData()`, then calls `getTasks` with a show flag. That happens in the search editor listener, `onRefresh`, the success branch after handling one task, the success branch of "ignore all", the filter toggle that swaps `isdeal` and the right-hand label, and `onResume`. Only the flag differs. The quiet reload after handling a single task passes false, and the other five pass true. The risk is drift: clearing the no-more-data flag is easy to forget, and a copy without it leaves load-more dead once a list has ended.

I'll add a small private method next to `getTasks` that does the three steps and takes the same boolean, and make all six callers use it. I'm putting the explanation about clearing the no-more-data state on the new method, since that is where it now applies. That lets me drop the duplicated comment in `onRefresh` and shorten the one on the filter toggle. I thought about folding the reset into `getTasks` itself. But `getTasks` probably also serves load-more with an advanced `currentPage`, so resetting inside it would break paging. A separate method keeps that path alone.

The statement order has to stay the same. The page must be 1 before `getTasks` reads it, and the no-more-data flag must be cleared before the request so a finished footer doesn't block the next load. Each caller has to keep its own show value: false for the single-task success and true elsewhere. Otherwise the quiet reload would start flashing a loading indicator. The single-task and "ignore all" success branches keep their surrounding logic, such as the toast and the `onError` fallback. Only the reset lines are replaced.

A test should pin down a few things. After scrolling to the end so no-more-data is set, each of the six triggers requests page 1 and lets load-more work again. The single-task success reload shows no loading indicator, while the other triggers still do.